The search result page serializer imports CompositeDecoder, Decoder, Encoder, GeneratedSerializer and the Boolean, Int and String serializers and descriptor from packages that don't match the ones the rest of the data layer now uses. It should resolve the same types as its sibling serializers so the module builds consistently.

Right now this file pulls CompositeDecoder from a bare decoding package. It takes Decoder and Encoder from kotlinx.serialization.encoding, and GeneratedSerializer, BooleanSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. Several sibling data serializers are being moved to a common set of locations. Decoder and Encoder come from ra, GeneratedSerializer from sa, and CompositeDecoder plus the primitive serializers and descriptor from kotlinx.serialization.encoding and kotlinx.serialization.internal. If this file stays behind, its serializer signatures probably won't line up with the interfaces the others implement. I'll align the imports the same way rather than invent another mapping.

A few imports stay as they are, matching the neighbouring files that keep them: CompositeEncoder from encoding and GeneratedSerializerHelper from serializers. The class body should need no edits if the types have the same shape, but it is worth checking the deserialize and serialize signatures compile against ra.Decoder and ra.Encoder. Two other files in this batch keep the kotlinx.serialization.encoding Decoder and Encoder along with kotlinx.serialization.internal.GeneratedSerializer, so I won't assume the move is universal. A round-trip test of a search result page, including one with missing optional fields and an unknown key, should pin down the behaviour.